The view setup in MyTicketActivity, like other places in the app, wraps `findViewById` results in explicit casts to `FrameLayout`, `TextView` and `ListView`. These casts are redundant and clutter the code and lint output. Remove them so the code is cleaner, with no change in behaviour.

In the view setup of MyTicketActivity, `frame`, `titleTv` and `ticketList` are assigned from `findViewById` with explicit casts. The generic `findViewById`, which I assume the compile SDK provides, infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. I'm dropping them and keeping the declared types, so type checking stays the same and the runtime behaviour does too. The lookups that go through `viewHolder.findView(rootView, ...)` also have casts, on `backButton` for example. I'll leave those alone, because I'm not sure what that helper returns, and this cleanup only covers the `findViewById` calls.

The same cleanup applies to `view.findViewById` in LazySignUtil, and to an iterator in AppInitializer that is already typed, so its `Object` temporary and cast can go. No test is really needed beyond a successful build. A quick check that the ticket screen still inflates its title, list and empty view in both the dark and normal skins is enough.